The launcher has a setting for the workspace page transition, but swiping between home screen pages always just slides them flat, whatever is chosen. Users who pick an effect such as the cube expect the pages to turn as they swipe, both while dragging and while a page settles after release. Some of these effects turn a page so that the area behind it shows, so each page also needs a backdrop that the transition can fade in and then fade back out. Without it, the page shows nothing behind its icons. The setting should visibly work.

Today CellLayout is a plain ViewGroup. It holds its grid occupancy and a ShortcutAndWidgetContainer, and it draws nothing of its own. PagedView scrolls with a Scroller driven from computeScroll, and onPageChanged does nothing there. So no transition hook runs while the pages move. I am moving the pager to a ValueAnimator that calls scrollTo and onPageChanged on each frame. onPageChanged will forward the screen centre to screenScrolled, and Workspace will override screenScrolled to look up pref_transition_effect in EffectManager. That gives the effects a per-frame hook. The effects also need a page surface to draw on, and that part lives in CellLayout.

In CellLayout I want a backdrop drawable, page_background, mutated so that its alpha doesn't leak to other users of the same resource. It starts fully transparent. The layout must call setWillNotDraw(false), or onDraw never runs for a ViewGroup. onDraw skips the work at alpha zero, so pages with no effect running pay almost nothing. Effects get two calls. setBackgroundAlpha sets the alpha at once and is meant for use during a drag. setBackgroundAlphaWithAnim fades from the current alpha to zero over 300 ms, for when the scroll settles. Both cancel any running fade first, so a direct set is not overwritten by an old animation. I use a ValueAnimator rather than a View property because the alpha belongs to the drawable, not the view. I pass the bounds in onDraw because the size can change after construction.

The test sets the cube effect ("9") and fills enough apps to get a second page. It checks that page 0 is back at 0° rotationY after a full swipe. Then, with a drag held about halfway, it checks roughly 45° on page 0 and -45° on page 1. The backdrop itself is visual, so checking rotation is the practical proof that the hook runs.